The member-login flow in CashierRefreshHelper is out of step with the dialog base class it extends. It still calls helpers that the base class probably no longer provides. It should build again, open the member login dialog from its own context, and close itself once the login succeeds.

CashierRefreshHelper extends BaseEventDialog<MemberDialogEvent>. In the login branch it builds a MemberLoginDialog from getActivityContext() cast to MainActivity. When the result is a successful MemberBackLoginResult, it shows the success toast and calls closeDialog(). Around this area the dialog API is being renamed, as MemberDetailDialog also shows. Those two helpers probably don't exist on the base class any more, so this branch has to use what is there. That is the `context` field the toast already uses, and plain dismiss().

I considered copying MemberDetailDialog and closing the dialogs underneath as well. But nothing here says this helper sits on top of other dialogs, so I only close this one. The (MainActivity) cast stays, which means a host that isn't a MainActivity would still throw. A test should drive a successful MemberBackLoginResult and check two things: the success toast appears and this dialog is dismissed. It should also check that a failed result leaves the dialog open.